When DriverHome is rebuilt with no driver in memory, for example after the process was lost or after a logout, it gets stuck. Restoring its state fails and it tries to start itself again, and leaving the screen can crash. It should instead send the user back to the login form.

Today the catch block in DriverHome's state restore starts a new DriverHome whenever restoring throws. When the driver object is gone, the new instance hits the same failure, so it only loops. The old instance is also never finished. On top of that, onPause calls getExitApp on GlobalValues' driver object without a null check, so leaving the screen in this state probably throws a NullPointerException. I'll point the recovery intent at MainActivity and call finish(). MainActivity already decides between showing the login form and returning here with a fresh DriverMgr when a driver is stored, so I don't need to rebuild that logic in DriverHome. onPause then needs a guard that does nothing when the driver object is null.

The test builds DriverHome with no driver and checks that it is finishing. It then runs pause, stop and destroy to exercise the guarded onPause. Finally it launches the started MainActivity intent and asserts that the cedula field of the login form is present.